The selection-list panels (downloads, big files, empty folders) and their floating delete buttons carry the shared background colour in a small project-specific holder, LongHolder. It duplicates the mutable long box that the Kotlin runtime already provides, and the code that fills the box is probably a Kotlin-style closure anyway. Please retire that holder from these panel classes and use the standard runtime box, with no change to what users see, so there is one less custom type to maintain.

Right now SelectionListContent keeps a LongHolder in its background field and takes one in its constructor. In invoke it reads background.value and hands that to ContentListBody.header as the colour, together with the title, counts, selected size, context and the select-all and clear-selection actions. ContentListBody, ResultsListContent, ContentTopBar, TopBarContent and SelectionTopBar follow the same pattern. Each one only reads the long at draw time. The holder exists so a value set later by the enclosing scope can still reach these lambdas.

Kotlin's runtime already has kotlin.jvm.internal.Ref.LongRef for exactly this: a mutable box that a closure captures, with a public long field named element. I'm switching to it instead of keeping LongHolder. A private copy of a runtime type is just more code to keep in step. Renaming or wrapping LongHolder would still leave a duplicate, so that doesn't help. In this file the work is the import, the field and constructor parameter type, and reading element instead of value.

The type change breaks every caller together, so all the sibling panel classes have to move in the same pass. So do the places that build these objects, which must now create a Ref.LongRef and assign element before composition reads it. I still need to check whether anything else uses LongHolder before I delete it. A test should confirm that the header gets the same colour long as before and that a later write to the box shows up on the next recomposition. It should also confirm that the default of zero still leaves the header drawable.